The helper that decides whether a customer-query filter gets applied is named as if it returns true when the organisation's tax entity has the cxwsjzclcs or shljjzclcs flag set. Per its own doc comment it does the opposite. The name misleads readers of the list plugins and invites wrong edits, so it should describe what it actually returns.

The static helper isCxwsjzclcsOrshljjzclcs queries TaxcMainDataServiceHelper.queryTaxcMainHjbhsByOrgId for the org. It returns true when the query fails or comes back empty. The comment says it returns false only when the first tax entity's first hjbhsentity has either flag set, and later entries are not checked. The caller in the branch with a non-null org applies numberFliter when the helper returns true. So the filter is applied exactly when the flags are absent, and the name plus the local variable Cxwsjzclcs_shljjzclcs say the reverse. Flipping the return value would change behaviour, so I'll only rename the method to isNotCxwsjzclcsOrshljjzclcs and the local to notCxwsjzclcsOrshljjzclcs. The body and the first-entry-only check stay as they are.

HbsFirstTaxAirTCFormPlugin has its own private copy with the same inverted name, used in its templatefrom "6" branch. I'll rename it the same way so the two stay aligned. Both methods are private, so no outside callers need to change, though a quick search would confirm it. A test should fix the current semantics: true on a failed or empty query, false only when the first entry has either flag set, and the filter applied in the true case.